The analytics interface in com.zalrilix.analytics.core is now AnalyticsTracker. Consumers such as DecideOnJobTenderActionPresenter still import and accept AnalyticsClient, so they fall out of step with the codebase. Every consumer should depend on AnalyticsTracker so the project compiles consistently.

DecideOnJobTenderActionPresenter imports com.zalrilix.analytics.core.AnalyticsClient, stores it in the private analytics field, and takes it as a constructor argument next to the view. The analytics type is being renamed to AnalyticsTracker across the code: the reporter components, the plugin factories, the vision and map classes, ValvoNoAnalytics and the deeplink workflow all move to it. This presenter has to follow. Nothing about its behaviour changes. Only the declared type of the field and the constructor parameter, plus the import, change. The field name analytics stays, just as the other files keep names like analyticsClient() and presidioAnalytics.

I am not adding an alias or a bridge type to keep AnalyticsClient working. A clean swap of the type is simpler, and the rest of the code is already moving the same way. Whatever builds this presenter, probably its builder or a Dagger module, has to hand it an AnalyticsTracker, and I still need to look at that call site. The calls the presenter makes on analytics should still exist on AnalyticsTracker. The deeplink workflow calls trackCustom on it, but I should check any other methods this presenter uses. A compile of the module, plus any existing presenter test updated to mock AnalyticsTracker, should be enough to confirm this.